The analytics event object that screens build and log is named as if it were training-plan details, and callers read its one name value through several unrelated-sounding fields: source, planId, url and screenName. The training plan screen seems to hand the lesson screen a "source" and the premium screen a "plan id", when both are really getting the event's name. Give the event type a name that says what it is, and give its name value a single name every caller uses, so analytics call sites read correctly.

In TrainingPlanDetailActivity, getDetailsEvent builds the screen's analytics event. Its comment says the event prefers the plan id over the slug, and falls back to null parameters when neither extra is present. onResume passes that event to the ErrorLogger2 log call. The lesson click handler reads details.source and passes it to openLessonDetail, so the lesson is attributed to the plan screen. Elsewhere the same type is built as new PlanDetails2("ResumePlan", null) and friends, with the screen name as the first argument. Callers then read it as planId, url or screenName depending on the file. These are probably all the same underlying value under different names, and that is the confusion: a reader would think openGoPremium gets a plan id or a URL.

I'm renaming the type to TrackEvent and settling on one accessor, eventName, for that first value. I'm not adding accurate aliases or keeping the old fields. The old names would keep the misleading reads alive, and one field gives one meaning. In this file that means changing the import, the return type of getDetailsEvent, the two locals, and the lesson click read from source to eventName. Other users have to move in step: ClickDispatcher2, PlanEventHandler (whose comment about the url should now say the route's name), LessonDetailActivity, and the various fragments. Any leftover reference to PlanDetails2 or the old fields would fail to compile, so the build flags call sites I miss.

This should not change behaviour, provided the old fields really held the event name; I need to confirm that on the type before the rename. A test should pin down that tapping a lesson passes the plan screen's event name to openLessonDetail. It should also check that the event logged in onResume keeps the same name and the trainingPlanId-or-slug parameter.